Three small robustness problems need fixing. First, when a download's URL path ends in an encoded name such as "a%2Fb.pdf", the suggested file name can keep slash or backslash characters, so it is not a plain file name. Only the final name part should survive. Second, closing a tab with the overview animation running can use a stale position for undo and for the list update if other tabs close during the animation. Third, the menu avatar download never closes its stream or connection, which leaks a connection each time the menu loads an avatar.

In the download name logic, `decodedLastPathSegmentFilename(url)` returns a decoded last path segment. Because it is decoded, a segment like "x%2Fy.pdf" or one with an encoded backslash comes back with a separator inside. That value can then win over the guessed name when the guess ends in a generic .bin or .tmp. I want only the part after the last '/' or '\'. Taking the larger of the two `lastIndexOf` results and adding one covers both separators, and it also works when neither is present, since -1 + 1 is 0. A null guard is needed because the helper can return null. A segment that ends in a separator becomes an empty string. I still need to check whether the later comparison treats an empty name as usable, and a test should cover that along with mixed separators.

For closing a tab, `closeTabViaUser` reads `removedIndexPrecheck` before the fade-and-shrink animation starts. The current comment says that same value is reused for the undo position and for `notifyItemRemoved`. But the finalize step already recomputes `idx` from the live session list and bails out if it is negative. If another tab closes while the animation runs, the early index is wrong and the adapter gets notified at the wrong position. The fix is to overwrite `removedIndex` with `idx` once the session is confirmed present. I assume `removedIndex` there is a parameter or local that later code reads, so this needs a look. I will also reword the comment so it no longer promises that the early value is final. A test should close two tabs in quick succession with animation on, then check the undo position and the adapter notification index.

The avatar worker opens an `HttpURLConnection`, decodes straight from `getInputStream()`, and never closes either one. I will wrap the stream in try-with-resources and call `disconnect()` in a finally block, so cleanup happens even when decoding throws. The existing catch still logs the failure. The bitmap is still posted with `runOnUiThread`. Decoding stays inside the stream block so the stream is open while `decodeStream` reads it.

None of this needs changes elsewhere beyond an `InputStream` import.